The Bluetooth printer manager has threading problems. While a print runs on a background thread, the main thread can clear or replace the pending request. The print can then end up reading a null request or a mismatched card index partway through. Also, when a connection attempt fails after a newer attempt has already started, the stale attempt resets the connection state and disconnects the newer connection, and it may report a print failure that isn't real. Each print should work on a consistent request. A superseded connection attempt should not disturb the current one.

Right now printPendingRequest reads the pendingRequest and requestCardIndex fields directly, several times: once for the null and bounds check, again for the promotion count, and again for each printCard call. Because the main thread can clear or replace these fields, the check can pass against one request while printCard gets another, or gets null. The fix is to copy both fields into final locals inside a block synchronized on the manager, then use only those locals. That way the print finishes with the request it started with. I'm not holding the lock for the whole print, since printing does blocking I/O and would stall the main thread. The failure path after the print still refers to the stored request, so I need to check that it still behaves correctly once the request has been replaced.

The other problem is in the connect thread's failure handler. It always calls setConnectionState(STATE_NONE) and disconnect(), and fires onPrintFailed when a request is pending. If connect() has already started a newer attempt, this tears that attempt down. I'll wrap the handler in synchronized (BluetoothPrinterManager.this) and return early when connectThread is non-null and is not this thread. A null connectThread still counts as "ours", so the cleanup still runs after a disconnect that already cleared the field. This only works if connect() and disconnect() assign connectThread under the same monitor, which probably means they are synchronized methods. That needs a look, and so does whether disconnect() can be called reentrantly while the lock is held.

Tests should cover three cases. A request swapped mid-print must not cause a crash and must print from the snapshot. A stale connect thread failing after a new connect() must leave the state and the new connection untouched and must not fire onPrintFailed. The current thread failing must still reset everything and notify the caller.